The UI theme initializer is meant to run once per device. It never records that it has run, so it picks the theme again on every launch. Outside the US this can flip the style between 2 and 3 at random. The theme should be chosen on the first run and stay fixed after that.

In ThemeUtils, the init path writes the style through a.j into "app_ui_theme" / "ui_style_card_image". A US device gets 3 and returns early. Any other device gets 2 or 3 depending on Utils.getProbability() against 0.5. The last statement is meant to mark the work as done, but it calls SPUtil.getInstant().get("is_init_ui_theme", true). That only reads the key with a default and stores nothing. The US branch also returns before reaching that line, so it would never set the flag even if the call were right.

I'll change the call to save("is_init_ui_theme", true) and add the same save just before the US return. I'm keeping the early return instead of restructuring, so the change stays small. The caller that checks "is_init_ui_theme" still needs a look, to confirm it reads the same key and skips init when it is true. A test should pin down that both the US branch and the probability branch leave the flag set, and that a second call does not change the stored style.